In the leverage dialog, tapping OK does not use the leverage the user typed. The input is first overwritten from the current `lever` value, and the listener gets that stale number. The dialog then closes at once, without the server ever confirming the change. The typed leverage should be submitted, the listener should learn the value the server accepts, and the dialog should close only after that answer arrives.

Right now the OK branch calls updateRiskTips(true). That rewrites leverInput from the `lever` field, so whatever the user typed is lost. It then hands `lever` to callback.onValueSelected and calls dismiss() on the spot. Separately, the liveEvent07 observer just dismisses. So the dialog closes before any server response, and the callback reports a value that may never be applied. I want OK to route through LeverDialogHandler (with code 1), which sends the typed leverage to the server. The liveEvent07 observer moves to a LiveEventObserver wrapping LeverDialogHandler with code 0. That way the server's answer is what notifies the listener and closes the dialog. Both paths share one handler class keyed by an int, which matches how other callbacks in this file, like ContractUiCallback(this, 7), are wired. It keeps the logic out of the inline lambdas.

I still need to check how LeverDialogHandler reads and validates the typed input, for example empty text or values above the max when canOpen1000 is false. I also need to check what happens if the request fails, since the dialog should then stay open. A test should cover three things: OK with typed leverage sends that value rather than `lever`, the listener fires only when liveEvent07 arrives, and dismiss happens then and not on tap.